The follow/unfollow logic for a poster is copied, almost line for line, into each of the linking screens (outbound, inbound and item). Every copy sends the same request and updates the follow button the same way. Any fix or change in behaviour has to be made three times and can drift between screens. I want one shared implementation that every screen uses, with no change in what users see.

Each activity has a private followUser() that reads the posterId and followBtnView fields. It posts user_id to the "/users/item/follow" web service on a background thread and hands the reply to a MessageHandler. On a non-YES result it shows the CONN_NOT_AVAILABLE toast. Otherwise it reads "followed" from the reply: 1 sets the follow_added text and a light grey border, any other value sets add_follow and clears the background. The three copies match apart from indentation. The only things that differ are the per-activity fields they read.

All three activities extend ActivityBase, so I'll move one protected followUser(userId, followBtn) there. I'll take the id and the button as parameters rather than have ActivityBase know about subclass fields. Inside it, context becomes ActivityBase.this, and ActivityBase needs the Toast import. The click handlers will pass posterId and followBtnView. I'll keep the not-logged-in branch, which still calls popupLoginWindow. A test should check, for each screen, that the request carries the poster's id and that the button text and background change for followed = 1, for other values, and for failure.